The login user helper is reached through several different names across the app: the login user id is read via getLoginUserId in some places and getUid in others, and the login check goes by isLogin in some places and isLogined in others. The per-user preference helpers, such as the toast switch and the find-player gender, use one of these older forms. We want every caller to read the current user's id and login state through one consistent accessor. Each user's stored settings must keep working exactly as before.

Here, setAppToastSwitch/isAppToastSwitchOn and the find-player gender setter and getter build their keys with String.format, putting KEY_APP_TOAST_SWITCH or KEY_FIND_PLAYER_GENDER in front of LoginUserInfoUtil.getLoginUserId(). Every account then gets its own entry, for example "app_toast_switch123". The reads fall back to true for the toast switch and to -2 for the gender when a user has never stored a value. My job is only to move these four calls to the unified user-id accessor, getUserId. The prefix, the format and the defaults all stay as they are.

The risk that matters is key compatibility. If the unified accessor returned a different value from getLoginUserId for the same account, each user would quietly lose their saved toast switch and gender and drop back to the defaults. I'm assuming it returns the same login user id, and I need to confirm that before relying on it. I'm not leaving getLoginUserId behind as a deprecated alias. Keeping it would keep the split naming alive, and the point of this work is to have one name. Callers elsewhere, such as the follow repositories, the emoji cache keys, the note manager and the market-page check, move to the same accessor and to isLoggedIn at the same time. The PB head builders are being unified in the same way. I still need to search for any leftover uses of getUid, getLoginUserId, isLogin and isLogined.

A test should check three things. The key built for a given user id is byte-for-byte the same string as before. Two different users read and write separate values. A user with nothing stored gets true and -2. It is also worth covering the case with no user logged in, where the id is probably 0, so that a suffix of 0 still behaves as it did.